The subject-wise attendance screen no longer builds. It still uses old names for its layout views, for several view-model calls (class/section list, admin subjects, teacher subjects) and for getting the application context. Those names no longer match the rest of the app. The two lazily created work-status values also fail to type-check as written. The screen should compile again and behave as before: date prefill, header and count taps, the search-field dropdown, chip loading for admins and teachers, resetting counts to "-", showing or hiding the list and empty state, and the offline notice.

Today the fragment uses binding properties like queryField, titleText, countText, searchInput, chipList, cgSubject, firstCountText/secondCountText/thirdCountText, rvStudentList, llFooter and iNoData. It calls getClassSectionList, getAdminSubjects and getTeacherSubjects on AddAttendanceViewModel, and reads the context through MyApp.Companion.appContext. None of those match the generated binding, the view model or the context accessor the project exposes now, so the fragment is the one thing left behind. The fix is to point every reference at the current name and keep each call site's behaviour exactly as it is.

The binding renames need the most care, because the new IDs don't describe their roles well. I map them by what each view does. The date field becomes textInputEditText. The two tappable header texts that get SubjectwiseSubmitListener with 0 and 1 become tvDataTitle and tvEventCount. The dropdown that gets the "Student Id / Name / Gender / Late Min" adapter becomes autoCompleteTextView. The chip container whose visibility depends on attendanceType becomes hsv, and the ChipGroup itself becomes chipGroup. The three counters reset to "-" become tvNoPendingStudent, tvNote and tvNoteMsg. In setListVisibility, the list becomes selectedRv, the footer becomes search, and the empty-state include becomes layAddData.root. Names like search for a footer and tvNote for a counter are unclear, so I still need to check the layout XML. A wrong pairing would compile but toggle or overwrite the wrong view.

The view-model calls map the same way. The teacher-only class/section list becomes fetchClassTeachers. The admin subject load for a ClassSectionReqModel becomes fetchSubjectSections. The teacher subject load becomes fetchClassSections. Each keeps its observer: ClassSectionObserver2, AdminSubjectChipsObserver and SubjectwiseChipsObserver, still wrapped in ObserverFunctionWrapper(27, …). I should confirm those methods return the same LiveData types the observers expect. The connectivity check gets its context from AppComponentProvider.getAppContext() instead of MyApp, so it needs that import.

The lazy properties are a separate issue. Both pass SubjectwiseFragmentProvider(this, n) straight to lazy. That only type-checks if the provider's invoke returns exactly WorkManager or LiveData<WorkInfo>, and it evidently doesn't. For the WorkManager I keep the provider but wrap it in a lambda and cast the result to WorkManager. For the work-info LiveData I could cast mode 0 the same way, but I'd be trusting an opaque index. Deriving it from workManagerProvider.value.getWorkInfoByIdLiveData(syncWorkRequest.id) is explicit and ties the observed status to the request this fragment builds. syncWorkRequest is set up when the fragment is constructed, and the lazy runs only on first access, so the id is always available by then. One caveat: if mode 1 ever returned something else, the cast would throw on first use rather than at compile time.

Edge cases stay as they are. Both subject loaders, and loadStudents, still hide the loading state immediately when classId is "0". Chips are cleared before each fetch. The date text still comes from the unpadded year-month-day string passed to DateHelper.formatDate with "T0:0:0" appended. The offline path only shows a notice. Nothing else in the project should need to change, but I'll check that no other screen still relies on the old binding names from a shared layout.

For tests, the first bar is a clean compile. Beyond that, a fragment test should check these: the date field is prefilled; "class_wise" hides the chip scroller and "subject_wise" shows it; the three counters read "-" after any reload; setListVisibility(true) shows the list and footer and hides the empty state, and false does the reverse; the work-info LiveData reports status for syncWorkRequest's id.